In the user group screen, when an admin assigns a user to a group (for example jdoe to APP_OWNER_IMS) and saves, the assignment does not persist. On reopening the group, the user is no longer listed as a member. Admins need group membership changes made on this screen to be kept after saving, so that users actually end up in the groups they are assigned to.

Saving a user group in SecurityBusinessHandler only calls securityDao.saveGroup(userGroupInfo). The members, description and display name, however, are owned by the directory, and only the access control lives in the database. So a member assigned with assignUser is written nowhere that is read back. The edit screen then shows the directory's membership again, and jdoe is gone. The fix is to push the group to the directory through m_ldapServices.saveUserGroup(userGroupInfo, currentUserProfile) before the database save, inside the same try, so a directory failure goes through the existing catch. I keep the database save for the access-control part rather than moving everything to one store, because that split is how the data is divided. Whether the LDAP service handles unassignment and groups it has not seen before probably still needs a look.

For the test in SecurityScreensIT, I open APP_OWNER_IMS in edit mode, post assignUser with assignedLoginName jdoe, then post save. After that I reload the group and check that the page contains the jdoe member cell. I also update the class comment to mention this case.